Filter definitions across the screens pass bare integers such as 1 and 4 as the FilterData.Filter type. A reader cannot tell which kind of filter each number means, and a mistyped number goes unnoticed. The filter kinds should be named where each filter is built, so the intent is readable and consistent across screens.

In this activity, the filter setup builds two FilterData.Filter objects. "时间" uses type 4 with the date-choice list from getDateChoceFilter and a DateTypeSubmitCallback. "类别" uses type 1 with a plain ListData list and a ListSingleSubmitCallback. The numbers carry the meaning, and nothing at the call site says that 4 is the date-choice popup and 1 is the single-select list. The same pattern repeats in the other order and product screens, and 8 is used for person selection.

I'll refer to named constants on FilterData, TYPE_DATE_CHOCE and TYPE_LIST, instead of the literals. The name spelling follows the existing getDateChoceFilter. I'm not adding an enum because the constructor already takes an int, and every other call site would have to change its signature. The values must stay 4 and 1 so behaviour doesn't change. The callbacks, list codes and amountExchangeSend fields stay as they are. I should grep for any remaining literal type arguments. A check should confirm each constant equals the number it replaces.